The scratch card flow in our Robolectric tests never checks the how-to-play intro that appears when a card opens. Its "don't show again" label beside the checkbox could collapse to zero height without anyone noticing. Ticking the box could also stop persisting the preference, and later cards would then keep showing the intro. I want the gold-tile scratch test to confirm three things before scratching: the intro dialog appears, the label next to the checkbox is actually laid out with visible height, and checking the box records that the intro should no longer be shown.

Right now the gold-tile scenario in ScratchTest taps the tile, starts the MelbeVoActivity route and then ScratchGameActivity. It scratches the card fully and asserts the roll-up text reads "YOU EARNED TOKENS". Nothing between opening the card and scratching is checked, so the HowToPlayBVersionDialogFragment intro gets no coverage at all. That leaves two separate regressions uncaught: a layout problem that hides the dont_show label, and the checkbox failing to update the stored preference.

I'll follow the pattern already used for the roll-up dialog. A small helper, intro(card), walks getSupportFragmentManager().getFragments() and returns the first HowToPlayBVersionDialogFragment, or null. The test then calls waitUntil until that fragment exists and its getDialog() is non-null, the same way rollUpText waits on rollUp. I'm looking the fragment up by type instead of by tag because I'd rather not depend on whatever tag the activity passes when it shows the dialog. I'd need to confirm that tag anyway.

For visibility I'll assert getHeight() > 0 on the view with id R.id.dont_show. Checking getVisibility() would pass even when the view is collapsed to nothing, and the collapsed case is the failure I care about. I'll find the view through the dialog's findViewById because the content lives in the dialog window. Whether Robolectric runs a real layout pass is something I still need to look at. If it doesn't, the height stays zero and the assertion fails for the wrong reason. I'll rely on waitUntil letting the looper settle first.

Next I'll tap R.id.checkbox_how_to_play with the existing tap helper. Then I'll assert that SharedPreferencesHelper.getShowGameCardDialog() returns false. This needs imports for assertFalse, Fragment, HowToPlayBVersionDialogFragment and SharedPreferencesHelper. The check targets the persisted flag rather than a second card launch, which keeps the test short. One thing to watch is whether the flag starts out true in a fresh test run. Otherwise the intro might never appear and the wait would time out. After these checks, scratching and the roll-up assertion continue as before.